Several Hilt-style fragment base classes record the same thing under different and misleading field names. The result of FragmentGetContextFix.isFragmentGetContextFixDisabled is stored as useParentContext, isLegacyContext, isHiltContext or disableGetContext, depending on the class. None of these names says what the flag means, and the getContext() checks read wrongly because of it. There are also leftover local aliases and opaque names such as super_ and bundle. The wanted result is consistent, self-describing naming across these fragments, with the behaviour unchanged, so the context-handling logic is easy to read and compare.

In this fragment, initializeComponentContext builds componentContext once and at the same moment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into useParentContext. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it builds and returns the wrapper. The name useParentContext suggests the opposite of what happens: when the flag is true, the fragment keeps handing out its cached wrapper even with no parent context. I'm renaming the field to getContextFixDisabled so the condition says what it tests. The comment in getContext() names the flag, so I update it in the same edit.

onAttach copies componentContext into a local contextWrapper before the same-activity check. The alias adds nothing, so I read the field directly. The check stays the same: it passes when componentContext is null or when findActivity on it returns this activity. The Preconditions message is untouched. In onGetLayoutInflater, the local super_ becomes inflater. It still wraps the inflater via FragmentComponentManager.createContextWrapper.

The same pattern appears in the sibling base classes under isLegacyContext, isHiltContext and disableGetContext. I'm applying the same name and the same small cleanups to each: dropping redundant aliases such as contextSuper and renaming bundle to savedInstanceState. That way the four classes read identically. Because the fields are public, anything outside these classes that reads the old names, such as subclasses or other code, probably also needs a look and a rename. Behaviour should be identical, so there is no new test to write. Existing checks should still confirm two things: getContext() returns null before attach when the fix is enabled, and it returns the wrapper when the fix is disabled.